Each event encoder declares its interface and its field descriptors through a different set of local names: FieldEncoder, Encoder, s13, various tag helpers. They should all build on the Firebase encoder types and one shared tag helper. Every field tag must stay exactly as it is, because earlier encoded data depends on those numbers.

ApiEventEncoder implements FieldEncoder. Its API_DESCRIPTOR is a FieldSpec, built by FieldDescriptorFactory.withTag(1, FieldSpec.named("api")), and encode casts its context to EncodingContext. Several sibling encoders do the same job with other names, so readers have several vocabularies for one concept. I want every encoder on com.google.firebase.encoders: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Tags go through ProtoFields.withTag. That helper is probably shared, though I still need to confirm it exists in this package with a (tag, builder) signature. I'll pass FieldDescriptor.builder("api"), matching DetectorOptionsEncoder and ErrorCodeEncoder. Other files use FieldDescriptor.of, and I should check those two forms are interchangeable there.

The tag must stay 1 and the name "api", since the Javadoc says the tag must stay stable. INSTANCE stays, and the encode body stays as it is apart from the context cast. Anything else that references FieldEncoder, FieldSpec or EncodingContext needs a look. A test should check that API_DESCRIPTOR keeps name "api" and tag 1, and that the class is an ObjectEncoder.